Every activity applies the user's chosen language in attachBaseContext through a helper with an unclear name, f_2.m. A reader cannot tell what the call does. The helper should have a name that says it wraps a context in a locale, and every call site should use it, with no change in behaviour.

In AddFoodActivity, attachBaseContext reads the stored language. If it has at least two characters it keeps only the first two, so "en-US" becomes "en". Otherwise it falls back to Locale.getDefault().getLanguage(). It then passes the base context and that language to f_2.m and hands the result to super.attachBaseContext. The logic is fine. The trouble is that neither f_2 nor m tells anyone the call returns a locale-adjusted context.

I am renaming the class to LocaleHelper and the method to wrap. I am not adding a second, well-named wrapper that delegates to the old one, because that would leave two names for one thing. The rename touches every activity that calls it: FitnessActivity, FoodSearchActivity, BoardingActivity, DoneActivity, ShoppingListActivity and the rest. Some of them import the class and some use the fully qualified name, and both forms need updating. The language-selection expressions stay as they are. A build that compiles cleanly is the main check. A test could also confirm that wrap still gives back a context whose configuration carries the requested language.